The subscription-rule popup, and the other popups built on the same popup base class, call and override base-class methods through short, opaque names such as `j`, `zad`, `P`, `ZvGv`, `q5BV`, `fS22` and `i0`. This makes the code hard to read and maintain. It also means it no longer lines up with the popup library's documented API. Please move these dialogs to the library's descriptive method names without changing their behaviour.

Also fix the rule dialog's three-second agree-button countdown. Restarting it should never leave an earlier timer running, because a stray timer keeps rewriting the button text, including after the dialog is dismissed.

Right now `SimpleSubscribeRuleDialog` builds its content with `j(zad(...))` and enables back-press with `P(true)`. It binds views in `ZvGv` and runs show-time logic in `fS22`. It closes itself with `q5BV()`, is shown with `i0()`, and supplies its animations through `A0kXJ` and `N2U`. What each of these does is unclear from the names alone. I have to read them against the popup base class to know they mean set content view, create popup by id, back-press enable, view created, before show, dismiss, show, and the show and dismiss animations. I will switch every call and override to the readable names: `setContentView`, `createPopupById`, `setBackPressEnable`, `onViewCreated`, `onBeforeShow`, `dismiss`, `showPopupWindow`, `onCreateShowAnimation` and `onCreateDismissAnimation`.

The overrides must match the base class exactly, or the compiler rejects them. If a name is off, Kotlin rejects the `override` as overriding nothing; it does not quietly treat it as a new method. So this can't be done one dialog at a time against a half-updated base. `PaymentComplianceTipsDialog`, `AdFocusedUserWheelNormalRewardDialog`, `GainVIPCouponDialog` and the rest move together. They also pick up `setOutSideDismiss`, `setPopupGravity`, `onBeforeDismiss`, `dismiss(true)`, and `context` in place of `OxiC()`. Any remaining callers of the old names elsewhere in the project still need a search.

The countdown is the one behavioural change. `startCountdown` runs from `onViewCreated`. The comment on `updateAgreeButton`, which `onBeforeShow` calls, says it restarts the countdown, so it probably calls `startCountdown` again. Each call overwrites `countDownTimer` without cancelling the old one. The first timer is then orphaned: it keeps ticking and writing to `binding.tvBtnAgree`, and the `dismiss` override can't cancel it because it only holds the latest reference. Cancelling inside `startCountdown` before creating the new timer fixes every restart path in one place. A guard at each caller would be easy to miss the next time someone adds a call. `dismiss` still cancels the timer and sets it to null, so a fresh show after dismissal starts clean.

A test should show the rule dialog and check that the agree button counts down through a single sequence over the three seconds, with no doubled or jumping text. It should also dismiss mid-countdown and confirm no later tick changes the button or touches the binding. Re-showing the dialog should restart the countdown once. For the renaming itself, each dialog should still appear with its scale animation, respect back-press and outside-touch settings as before, fire its page-show and click tracking, and close on its buttons.